On the pet breed chooser, a search whose reply holds no matching breed groups leaves the previous search's results on screen. For example, searching "柯基" and then "猫" on the dog tab still shows the corgi result. The user then sees stale breeds that do not match what they typed and may pick one. A search with no match should show an empty results list.

In PetBreedChooseActivity's search callback, onSuccess clears mSearchBeans only inside the branch where the response data is non-null and breed_info has a size greater than 0. The groups are then flattened into that list. setSearchList() runs unconditionally afterward, so an empty or null reply makes the results list visible with whatever it held from the last search. That is the bug. The fix is to clear mSearchBeans at the top of onSuccess, before the null and size checks. Every successful reply then starts from an empty list. Rebuilding the adapter on the empty path is the alternative, but clearing once up front covers both the null-data case and the empty-breed_info case in one place. The stale comments around the clear and around setSearchList need updating to match.

For the test, I log in with a pet and run two searches through the edt_search field with IME_ACTION_SEARCH. The first is "柯基", and I wait until rv_search_list's adapter reports one item. The second is "猫", which on the dog tab probably returns no breed groups, and I await an item count of 0. That pins the clearing behaviour without relying on the null-data case.